On a fresh install, the premium unlock screen and the coin shop can run before the coin wallet has been created. The wallet balance then fails to display, unlocking an item fails, and a shop purchase's coins may never be credited. Reads of the wallet should wait until it exists, so that these flows work on first launch.

In PremiumGate, both showWallet and unlock call coinWalletDao().getCoinWallet() and act on the result right away. On a brand-new database, the wallet row is seeded on another thread after the file opens, so an early read can find no row. I believe getCoinWallet is a Single-returning Room query, which signals an empty result with EmptyResultSetException. Today that error goes straight to the error handler, so the balance text never updates and the unlock chain fails. The fix I want is to resubscribe when, and only when, the error is an EmptyResultSetException. Any other error still propagates.

I prefer a typed retry predicate over returning a default wallet. A default wallet could be written back over the real seed and lose coins. The retry has no bound and no delay, which means it spins until the seed lands. That is acceptable if the seed probably arrives quickly, but I should still check where it happens. ShopActivity's credit path reads the wallet after inserting a purchase, so it needs the same retry. Otherwise the purchase would be stored but credit nothing, and a later attempt would then skip it as already stored. A test should seed the wallet late and check that the balance shows and the coins are credited exactly once.